The base script generator handles every altered object the same way. Whether a table, column, index, view, trigger, schema, database or synonym changes, it gets one generic alter producer that knows nothing about that kind of object. Because of this, each dialect has to rebuild the basics itself: detecting that a view's query changed, that a column's default or nullability changed, or that an index must be dropped and recreated. The base generator should give each common kind of object alter handling that fits it, so that dialects only need to fill in their own SQL.

Today `createAlterProducerImpl` in `ScriptGeneratorHelper` returns a plain `AlterProducer(context, elements)` for any `ElementAlteration`, no matter what the source element is. Nothing in the base layer understands per-kind concerns. That includes a view's query text, a trigger's definition, a column's default expression and not-null flag, and the fact that an index generally cannot be changed in place. Every dialect that wants sensible alter scripts therefore has to override this method and repeat the same detection logic.

My plan is to give the base producers package a small family of typed alter producers: `AlterDatabase`, `AlterSchema`, `AlterSynonym`, `AlterTable`, `AlterTableColumn`, `AlterIndex`, `AlterView` and `AlterTrigger`. The helper then dispatches on `elements.sourceElement` with a `when`, using `cast` to narrow the `ElementAlteration` to the matching generic type, and falls back to the plain `AlterProducer` for anything else. I am keeping the dispatch in the helper's open `createAlterProducerImpl` rather than in `AlterProducer` itself. That leaves the existing override point intact: a dialect can still return its own subclass for a kind and defer to super for the rest.

Branch order matters, since `is` checks run top-down. `BasicTableColumn` and `BasicTable` need to be distinct branches, and I should check whether any model type implements more than one of these interfaces. A schema that is also a database is one case to look at, and so is a view column versus a table column. Where that happens, the earlier branch wins. Each producer also needs its own sensible default. `AlterIndex` drops and creates on any change other than a comment or a supported rename. `AlterView` treats a query missing on one side as a change and by default drops and creates. `AlterTrigger` uses `equalOrMissingContent`, so a missing definition does not count as a change. The column producer and the trigger producer emit an error coding when a dialect has not supplied the SQL. I also still need to check that existing dialect overrides of `createAlterProducerImpl` do not now shadow or conflict with these defaults.

Tests should pin down the dispatch: each element kind gets its matching producer class, and an unlisted kind still gets a plain `AlterProducer`. They should also cover a few behaviours: a comment-only change on an index does not recreate it, a changed view query yields a drop-and-create, and a changed column default sets the default flag.